When zipping the recorded audio fails, the homework submission still goes to the server, sometimes with a half-written zip and sometimes with no file at all, because an attach failure is only logged. Students get a broken or empty submission with no warning. A failed packaging step should stop the upload and tell the user to retry. The fragment's initial state should also not look like a real status before one is set.

Right now, if `ZipUtil.zip` throws inside zipRecords, the exception is only printed. A partial zip can be left on disk, and the later `zipFile.exists()` check then treats it as valid. In the submit path, if `putFile("file", zipFile)` throws, the catch only prints the stack trace and the request is sent anyway, so the server can get a submission with no audio. My fix is to delete the partial zip in the zipRecords catch, using the existing `StoragePaths.deleteDir`. I still need to confirm that helper handles a plain file and not only a directory. Then, before `showLoading` in submit, I check that the zip exists. If it does not, I show "上传失败，请重新尝试" and return. I do this instead of aborting in the putFile catch because a missing file is the state that zipRecords leaves behind, and checking first also avoids a loading spinner that never clears.

Separately, `currentState` defaults to 0, which is probably one of the STATUS_ values. Code that compares against it may then treat the first state change as a no-op, so I set it to -1. Tests should cover three things: a zip failure leaves no file behind, submit with a missing zip sends no request and shows the toast, and the first state update is applied.